In the past interviews screen, a blocking progress dialog can stay on screen after an API call fails or returns an error, and the screen can stay stuck when pagination is attempted offline, so later pages never load. Failures and offline attempts should leave the screen usable, with no leftover dialog and with loading able to resume.

In the scroll handler, once the end of the list is reached the fragment probably sets isLoading before checking connectivity. If there is no internet it only shows the no_internet toast and never resets isLoading. The next scroll then thinks a load is already in flight, so pagination is stuck until something else clears the flag. I reset isLoading in that else branch. The two error callbacks, for an error response and for a transport failure, already stop swipeRefreshLayout, and the failure path also hides progressBar. Neither dismisses the modal dialog that AppUtils probably shows for some of these calls. So I call AppUtils.hideProgressDialog() in both, next to the existing indicator cleanup.

Hiding the dialog whatever apiNo is seems fine. It is presumably a no-op when nothing is showing, though I still need to check that. The error-response path still resets isLoading only for GET_PAST_LIST. A test should cover three cases: after a failure or error response no dialog remains, and after an offline scroll isLoading is false so a later scroll with the network back triggers the request.